The "clear cache" commands on the Mine page and the Settings page each carry their own copy of the cache-deletion logic. I want both screens to clear the app cache the same way from one shared place, so the behaviour cannot drift apart.

Right now both `MineViewModel.commandClear` and `SettingViewModel.onClearCatchClickCommand` inline the same expression. It takes `XsApp.getInstance().cacheDir.listFiles()`, null-safely iterates the result, and calls `FileUtils.deleteFile` on each entry before showing a toast. The two copies are identical except for the toast call: `showSingleToast` on Mine and `showShort` on Settings. Any change to what "clear cache" means, such as also wiping the external cache, would have to be made twice and could easily be missed on one screen.

I'll add a `clearAppCache()` helper to `FileUtils`, which already owns `deleteFile`, and have both commands call it, leaving each toast as it is. The helper must keep the null-safe handling of `listFiles()` and must leave the cache directory itself in place. A test should check that the cache directory's contents are gone, the directory still exists, and an empty or missing listing doesn't throw.